A character stream object loses text that has already been read. After part of the stream is read, asking for its size counts only what is left and seems to disturb the read position. Text read earlier also goes missing when the whole content is later used, for example when the stream is stored. The size should always cover the full text, reading should continue where it stopped, and the full content should be kept.

In `QuickReaderObject`, `readAll()` reads everything from `in()`. `in()` probably hands back the open reader `mIn` when there is one, so after a partial `Read` it returns only the rest. As a result, `SizeGet` reports the length of the unread tail and probably also uses up `mIn`, so the next `Read` does not continue where it should. Anything else built on `readAll()`, which probably includes what `MoveToEnd` or `getInForSetting` hand over, gets the text without the part read before.

My fix is to have `readAll()` set `mIn` to null first, so that `in()` presumably reopens the stream from the start and the whole text comes back. I keep this inside `readAll()` rather than at each caller, so every caller gets the full text. `SizeGet` must not move the read position, so it saves `mIn`, calls `readAll()` and then puts the saved reader back. When nothing has been read yet, the saved value is null and restoring it does no harm. I still need to check the other callers of `readAll()` and confirm that none of them relied on reading only the remainder. The test writes "abc", reads one character, and expects `SizeGet` to give 3. The next `Read` should then return "b". After `MoveToEnd`, a line read from `getInForSetting()` should be "abc".